The irradiance calibration page has two problems. If the page or editor is closed while a calibration store is still running in the background, the progress and cleanup updates posted to the UI thread hit disposed widgets and throw. If the view model is replaced during a store, the background job starts reading progress from the new model instead of the one it started. Separately, choosing a channel in the combo can show the plot for the wrong channel, because the combo position is treated as the channel number. Both should just work.

Today storeCalibration starts a Job that calls viewModel.storeCalibration() and then polls viewModel.isCalibrating() every 100 ms, posting progress via Display.asyncExec. viewModel is read as a field each time, so if the page swaps in another model mid-run, the loop and the progress reads follow the new model. That model may never report calibrating, or may report a different store. I'll capture the model once into a final local, storeModel, before creating the Job. Then the store call, the loop condition and the progress reads all refer to the same object. I prefer that to synchronising on the field, because the job logically belongs to the store it kicked off.

The asyncExec runnables touch progressBar and calibrateButton. If the page is disposed before they run, setVisible and setSelection on a disposed widget throw. I'll add early returns in both runnables: the progress update checks progressBar.isDisposed(), and the final cleanup checks both widgets. Checking inside the runnable, on the display thread, matters because a check made from the job thread could race with disposal. The polling loop itself keeps running until the model stops calibrating, which is acceptable since it touches no widgets.

In the channel selection listener, the code calls setRendererVisibleForChannel with getSelectionIndex() + 1. That assumes channels are numbered consecutively from 1 in combo order, which probably isn't guaranteed. I'll look up viewModel.getIrradianceCalibrationChannels().get(index).getIndex() instead, which assumes the combo items mirror that list's order; I need to confirm that where the combo is populated. Tests should pin that a non-contiguous channel list shows the right renderer, and that closing the page during a store raises no widget-disposed error.